The ticket store still runs its SQLite work through its own wrapper types. One class name covers three unrelated jobs: building the ticket mapping, holding the map of mappings, and running a raw statement. Another class does both the delete and the typed reads. The scan, log and action stores are moving onto StorIO's own query and type-mapping types and RxJava's I/O scheduler. The ticket store should use the same types so the stores read alike and stay easy to maintain. Every observable behaviour must stay as it is: clearing, raw updates, lookups and partial writes.

Today the constructor takes an `AdapterFactory` from the `DefaultStorage.instance()` singleton and calls `TableResolver.builder()`, throwing the result away. It then builds the ticket mapping with `new Operation(...)`, using the partial put resolver and the get resolver. A second `new Operation((byte) 12)` becomes the mapping finder, with an unmodifiable map holding only `Ticket`. Finally both go into `DatabaseHolder`. `clear()` builds a `Table` through `TableBuilder` and runs it with `QueryBuilder`. The raw update wraps the SQL in a local `RawQuery` and runs it through a third use of `Operation`. Both lookups read through `QueryBuilder` again.

That overloading is the real problem. The class name gives no hint of the role, and the stores disagree with each other: the scan store already reads through `PreparedOperation`, while this one uses `QueryBuilder`. The sibling stores are moving to `SQLiteTypeMapping`, `DeleteQuery`, a `TypeMappingBuilder` for both the mapping and the finder, and `Schedulers.io()` passed into `DatabaseHolder`. So the ticket store has to match them, or it drifts from its siblings. I still want to confirm that `DatabaseHolder`'s constructor now takes a `Scheduler` and a `TypeMappingBuilder` finder, because that decides whether the old types compile at all.

The plan is to swap types like for like. The mapping becomes a `SQLiteTypeMapping` built by `TypeMappingBuilder` with the same arguments. The finder becomes a `TypeMappingBuilder((byte) 12)` whose `mappings` field gets the same unmodifiable map. `clear()` builds a `DeleteQuery` for "tickets" through the shared where-query builder and runs it via `PreparedOperation`, as the other stores do. Both reads use `new PreparedOperation<>(...)`, so the result stays typed as `List<Ticket>`. I keep the throwaway `builder()` call and the local name `adapterFactory`; both are harmless, and touching them is outside this job.

For the raw statement I could keep a wrapper shaped like the old one. StorIO's fluent path, `executeSQL().withQuery(...)`, is clearer, though, and `RawQuery.builder().query(...).affectsTables(...)` states the affected table by name. The one thing that must not slip is that "tickets" stays in the affected set. Otherwise anything watching the table would miss updates after a raw write. For the delete I could call `mStorIOSQLite.delete()` directly, as the scan store now does, but I stay with the shared wrapper.

Some edge cases keep their current behaviour. `clear()` builds its delete with no where clause, so it still empties the whole table after the non-empty check on the table name. Writes still go through `PartialTicketStorIOSQLitePutResolver`, so a `ticket_type_id` of 0 is still left out of the stored values. The code lookup still matches `code = ?` across all events, then walks the results in query order and returns the first ticket whose event is listed. The event-and-ticket lookup still returns the first row, or null when there is none. The save path's `PutOperation` stays untouched.

Tests should pin each of these down. After `clear()` the table is empty. A raw update changes the rows and notifies observers of "tickets". The code lookup returns the first ticket in query order whose event is in the list, and null when nothing matches or the list is empty. The event-and-ticket lookup returns a single ticket or null. Saving a ticket with `ticket_type_id` 0 and reading it back still behaves as it does today.